Reading Kotlin metadata from a class uses unclear single-letter calls to get the annotation's fully qualified name and to check the metadata version. The result is hard to follow and easy to break. Those two steps should use the descriptive Kotlin reflection API, so the logic stays readable, and the version check should compare against the standard current metadata version.

In readKotlinMetadata, each annotation's class is turned into a classId through yk.c_2.a. Then classId.b() is meant to yield the fully qualified name that picks the argument visitor. Later a Pk.f_2 metadata version is built from visitor.a and the flag value 8 in visitor.c. It is checked with metadataVersion.b(Pk.f_2.g). When that check fails, d moves to f and d is cleared, and the header is still built. The single-letter names make it unclear what each call does. I want asSingleFqName() for the name, and isCompatible against MetadataVersion.INSTANCE from the reflection internals for the version check.

The incompatible-version branch itself stays the same. Only the comparison target is named explicitly. I still need to confirm that yk.c_2 and Pk.f_2 really expose asSingleFqName and isCompatible, because other files probably change to make that hold. A test should pin down two things. Metadata with a compatible version must land in d. An incompatible version must move the data to f while the header is still returned.